The help screen's text does not fit its panel: lines are wrapped to a width based on the whole screen, so long lines run past the panel's clipped edge and get cut off. The font markers at the start of a line ("x0"/"x1") are also stripped badly. With leading spaces, part of the marker is left showing. A line holding only a marker makes the screen fail. Help lines should fit the panel and drop only their marker.

HelpScr.setInfo wraps the text with Font.normalFont[0].splitFontBStrInLine at GCanvas.w - 30. The text, though, is drawn at x 7 inside a clip of the screen's own width w minus 4, so the wrap width has to follow this.w. I'll wrap at this.w - 11 rather than keep GCanvas.w with some other margin, because the panel's width, not the canvas's, is what clips. From the test's side, the clip seems to end at GCanvas.w - 44, which probably means the panel is somewhat narrower than the canvas. That is why the check is w - 51.

The marker handling tests trim().startsWith("x0"/"x1") but then removes a fixed substring(3) from the untrimmed line. With leading spaces, "  x1 Đi lại" comes out as "1 Đi lại". A line that is just "x0" is shorter than three characters, so substring(3) throws. Trimming, removing the two marker characters, and trimming again covers both cases and leaves an empty line for a bare marker.

The test in NpcTest opens help from the game menu and dismisses the dialog. It calls setInfo on the render thread with a long "x1" paragraph. Then it asserts that every line, measured in its own font, fits within GCanvas.w - 51. Font 0 is measured with arialFont11 and font 1 with normalFont[0], though every line of the "x1" paragraph is font 1, so only normalFont[0] is checked. A second input, "  x1 Đi lại\nx0", must give the lines "Đi lại" and "" with fonts 1 and 0. That pins down the leading spaces, the bare marker, and the font switching back.